The column layout in IllustratedMessage reads the layout locals for density, layout direction and view configuration through the unclear names v0_2.e_4, v0_2.k_3 and v0_2.o_3, and types the view configuration as p2_2. Nobody can tell at a glance what is being consumed. The same pattern appears in several widget files. The code should read these locals through the standard Compose platform accessors and types, so the layout setup is readable and consistent across the UI code.

Right now the column setup in IllustratedMessage calls consume on the composer three times. The targets are v0_2.e_4, v0_2.k_3 and v0_2.o_3. The results are cast to Density, LayoutDirection and p2_2. The first two casts show what those locals are meant to be. The third is typed only as p2_2, and the three fields give no hint of their meaning. The value that comes back is what I care about, and Compose exposes the same locals publicly in CompositionLocalsKt: getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. ViewConfiguration is the public type for the third. I switch the three consume calls to those accessors and change the viewConfiguration variable to ViewConfiguration. Its cast was p2_2, and a consumer expecting p2_2 would not match the new type. I also drop the p2_2 and v0_2 imports. The c2_2 import stays. I am not taking the other route of keeping v0_2 and only adding comments, because the named accessors describe themselves.

ActionButtonKt, SectionListKt, IndicatorTextKt, DashedTextKt and PriceLabelsKt repeat the same three consumes, so they change the same way. Other files probably do as well. Anything downstream that reads viewConfiguration or passes it on still needs a look, to confirm it accepts ViewConfiguration rather than p2_2. A test should compose IllustratedMessage under a non-default density and an RTL layout direction. It should then check that the column measures and lays out the same as before, which shows the right locals are still being read.